The group home test does not exercise the group tab the way users reach it. It puts the group main fragment inside a bare host activity, so it skips the main screen, its view pager and whatever that screen sets up around the tab. Its check on the topic title is also weak: it only asserts that the first text on screen is non-empty, which any stray label would satisfy. The test should open the group tab from the real main screen and confirm that the displayed topic title is one of the topics the test server seeded.

Today the group home test builds a plain FragmentActivity through the static `host` helper, adds a new GroupMainFragment to `android.R.id.content` with `commitNow`, and then reads the horizontal "visited" list and the discussion list from that activity. The helper's comment claims it hosts the fragment "as its tab page hosts it", but it doesn't. The real tab lives inside MainActivity's `vp_home_view_pager`, and any wiring MainActivity does for its pages is bypassed. The topic assertion takes `TestSupport.texts(home).get(0)` and checks only that it is non-empty. That ties the test to whichever TextView happens to come first and says nothing about where the text came from.

I'll build MainActivity with Robolectric and call `setCurrentItem(2)` on the view pager. I'm inferring from the tab order that index 2 is the group page, so that needs a check against the pager's adapter. The pager creates pages lazily, so I can't look up views right away. I'll `idleUntil` `srl_group_main_horizontal_list` exists, then scope lookups to `srl_group_main_main_refresh`, which is probably the group page's root refresh layout. Scoping matters because other pages in the pager could reuse ids, and a search across the whole activity might land on the wrong page.

For the topic, I'll read `tv_group_main_topic_title` directly. The test will then assert that the server seed's `topics` array contains that exact string as a quoted JSON value. Quoting guards against a substring match. An empty title becomes `""`, which would only pass if the seed held an empty topic. I'll keep the existing idle wait for the visited group and the post to appear, and keep the clicks that check the started intents, since those paths don't depend on how the fragment is hosted.

Once this test stops using `host`, I believe it has no other callers, so I'll remove it. I'll also drop the Fragment, FragmentActivity and GroupMainFragment imports and add View, TextView and MainActivity. Nothing else in the file should need changes. The test should pin down four things: the group tab loads through MainActivity, the "1" badge sits just before "旧物改造" in the visited list, the title shown is a seeded topic, and clicks open the post by id and the visited group.